ToastUtils has too many near-duplicate entry points: show, showText, showRes, showTextRes and showResource. Callers pick among them arbitrarily for the same job, which makes toast call sites inconsistent and hard to audit. Callers should use one consistent way to show a toast, whether from a string resource or a plain message.

In ActivityCreateActivity, showErrorWithStatus passes a server message string to ToastUtils.showText, while the input validation for room, theme, explanation and time passes string resource ids to ToastUtils.show. Elsewhere the same resource case goes through showRes, showTextRes or showResource, so five names cover two kinds of argument: an int resource and a String. I want a single overloaded showToast(Context, int) and showToast(Context, String) so the argument type picks the path. That is better than keeping, for example, show and showText, since those names hint at a difference that isn't there.

Here I only rename the calls. Contexts, messages and validation order stay as they are. Other callers need the same conversion: BannerApplyActivity, RoomSupportActivity, MedalsWallPresenterImp, TreasureDialog and more, in both Java and Kotlin. The Kotlin callers pass String? in places such as MyAlbumActivity, so the String overload has to accept null. A test should check that both overloads show the right text and that a null or empty message does not crash.